In UiHelpers, the local variables that hold the current snapshot and the previous snapshot are typed with the unclear name o40. That hides what they are. The code should say plainly that these are snapshots, so readers can follow the snapshot enter/restore handling without guessing at the type.

Right now the block reads the current snapshot from UD.v() into a local typed o40. If that snapshot is not null, it takes a read observer from snapshot.f(). It then hands the snapshot to UD.J and keeps the result in another o40 local called previous. The existing comment says whatever UD.J returns goes back to UD.N in the finally block. The locals already have the names snapshot and previous, but their type name tells a reader nothing. I want these locals typed as Snapshot so the declared type matches the role.

This only works if the type itself carries the Snapshot name. That means the class behind o40 gets renamed project-wide, and UD.v, UD.J and UD.N need their signatures updated to match. Every other reference elsewhere also needs checking and updating, or it will not compile. Behaviour stays the same. The null check, the try/finally pairing with UD.N and the parent-pin logic are untouched. A successful compile plus the existing behaviour of this block is what should pin it down.